The call detail screen's test in CallJobsTest checks only that one member is listed and that the log shows "已取消电话". It never checks that the member's row and avatar actually appear on screen below the call's row. A layout mistake could hide the avatar or overlap the member list with the log and still pass. The test should catch that.

Today the test counts the members adapter's items and reads the first log row's tv_info text. It reaches the views through layOut, which probably lays out each RecyclerView on its own. So nothing in the test places the whole screen and checks where views end up or how big they are. I want two things pinned down. The avatar, img_avatar in the first member row, has a real height. The top of the members RecyclerView sits at or below the bottom of recycler_log.

Comparing positions between the two lists needs a layout of the whole screen. Laying out each list alone is not enough, because their positions come from the parent. I measure the activity's decor view with fixed EXACTLY specs of 480 by 800 and lay it out at those bounds. I use a fixed size rather than any device size so the result does not change from run to run. I use `>=` for the position check so that lists touching exactly still pass. Only the test changes.